ISO date strings whose fractional seconds are not exactly three digits deserialize to the wrong instant. A value like ".5" comes out as 5 ms instead of 500 ms. Seven-digit fractions, as some .NET services send, shift the time by many minutes. Any number of fraction digits should yield the correct milliseconds, with or without a zone suffix.

Today `DateDeserializer` first handles the `/Date(...)/` form. Otherwise it turns a trailing "Z" into "+0000" or drops the colon from a "+hh:mm" offset, then tries each pattern in `ISO_FORMATS` with a lenient-by-default `SimpleDateFormat`. The trouble is that `SSS` does not read a decimal fraction. It reads an integer count of milliseconds. So ".5" becomes 5 ms, ".12" becomes 12 ms, and ".1234567" becomes 1,234,567 ms, roughly twenty minutes added to the time.

Rather than add more format patterns, which cannot express "fraction of a second", I normalize the string before parsing. I find the digit run that directly follows ":ss." using a lookbehind, so only the seconds fraction matches. I pad it with zeros and cut it to three digits. This runs after the zone normalization, so the digit run stops at the "+" or "-" offset. Extra digits are truncated, not rounded, which is fine at millisecond resolution. Tests should cover one, two, three and seven fraction digits, each with "Z", with a colon offset and with no zone. They should also confirm that strings without a fraction still parse unchanged.